The game-card payment form breaks when the list of card kinds can't be loaded, for example for an unknown card company. It should still open and show the "请选择游戏卡" placeholder. Submitting without a card should prompt the user to choose one, not fail.

Today GameJson starts with a null array. When JsonData is empty or can't be parsed into card names, it probably returns null. BindSpinnerCardInfo then binds spgame to nothing. Then onPostExecute calls spgame.setSelection(1) whenever IsThPay is "Y", which assumes there is a second entry. My fix is to start GameJson from a one-element array holding "请选择游戏卡", so the spinner always has the placeholder. I also guard the auto-selection with m_arr.length > 1. I prefer this to null checks around every use of the array, because the spinner and the submit validation can keep working with a real list.

In the test I open the card form from the pay home screen and replace the first cardinfo entry with a corp name that doesn't exist. Then I check that the selected item is the placeholder. Tapping the view with id 1, probably the submit button, should give a "请选择游戏卡" toast. That pins down both the load failure and the validation path.